In the tenant's community group chat, picking a photo from the gallery starts an upload. If the tenant leaves the chat with the back button before that upload finishes, the photo does not show up when they open the group chat again. A photo that has been sent should stay in the conversation however quickly the tenant navigates away. Otherwise people lose images they believe they shared. The fix should be covered by a test so the behaviour stays fixed.

Today the gallery pick in the group chat hands the image to a background upload, and the result is applied when that upload completes. The upload probably reports back to the chat screen or adapter that was open when it started. When the tenant taps Img_back before the upload's work has run, that screen or adapter is gone. Reopening group_chat_layout builds a fresh recyclerViewList that never hears about the completed upload. So the photo is either dropped or attached to a view nobody sees.

The fix I plan is to make the upload's outcome independent of the chat view that started it. Then whichever chat list is showing afterwards picks the message up, either from the backend or from shared state, instead of relying on a callback into a possibly destroyed view. This also needs a look at how the other async loads in the app handle a screen going away. The sibling tests for the defect officer's feedback blocks and for My Services after a rotation point to the same pattern, so those screens probably change too.

The test has to pin down the timing precisely. It opens the hub and records the group chat's item count. It redirects ShadowPausedAsyncTask through overrideExecutor into a list, so the upload cannot run yet. It picks view.png through the gallery result and taps back. Only then does it run the captured tasks, reset the executor, reopen the group chat, and wait until the new list's item count exceeds the earlier count. Running a copy of the captured list keeps this safe if a task queues more work while it runs.